When adding a system config entry or saving login info to the public database fails, the error is only logged and the caller's Observable never finishes. Callers waiting on addSysConfig or addLoginInfo hang with no success and no error. These add operations should report their failures to subscribers, the way the query calls already do, so callers can react.

Today addSysConfig and addLoginInfo wrap an inner chain in Observable.create. The chain initializes the public DB on the sub-thread scheduler, flatMaps into TupPublicDB, and forwards results with emitter::onNext. The error callback only calls HCLog.e, so the outer emitter never gets a terminal event. The comment on addSysConfig says this outright: apart from the queries, failures are only logged. A subscriber to an add call therefore waits forever when the DB is not initialized or the insert throws.

The fix is to keep logging but also call emitter.onError(throwable) in both add methods. That matches the current behaviour of the query methods and changes nothing on the success path. Rewriting the methods to return the inner chain directly would be cleaner, but I keep the create wrapper so the change stays small and matches the rest of the class. The delete calls still only log, and I reword the comment to say exactly that. Callers of the add methods now get errors they did not get before, so any call site without an error handler probably needs a look. A test should make getInitPublicDbObservable or the TupPublicDB add fail, then check that the subscriber receives that same throwable through onError.